Flag conditions of the "any of" form are currently carried as a RouteTable, a routing-named type that says nothing about flags. Flag evaluation should run on a dedicated flag-condition type, so providers and the evaluator agree on the shapes and nested all-of/any-of conditions evaluate without cast failures.

CompoundFlagValue decides the form of a condition from sample.count. A count of 2 casts the payload to RouteSpec and calls matchesAll. A count of 3 casts it to RouteTable and calls matchesAny. Inside matchesAll, each element of table.settings comes from a raw Iterator and is also cast to RouteTable before matchesAny is called on it. RouteSpec now declares its settings as a List of a flag-specific any-of type, with an int entries list like its own, and MetricSample documents form 3 as that type. Every RouteTable cast, both in the count-3 branch and in the nested loop, would then throw at runtime. I could keep using RouteTable and add a comment, but that ties flag logic to a type whose name points at routing. Switching all three spots to FlagAnyOf (the two casts and the matchesAny parameter) keeps the evaluator in line with the types.

Whatever builds a MetricSample with count 3 has to build the new type. Any remaining RouteTable users in the flag path probably need a look too. Tests should cover a count-3 sample with empty entries and settings, which must be false as matchesAny's doc comment says. They should also cover an all-of whose settings hold an any-of, and an any-of that is satisfied only through a nested RouteSpec.